setEntityKeyArrayList on Get_operationalInfo checks each entity key in its whitespace-collapsed form but then keeps the caller's own list, with the raw, uncollapsed strings. Later edits to that list slip past validation, and the stored keys can differ from what addEntityKey would store. The setter should store collapsed keys, as addEntityKey does, and be unaffected by later changes to the passed-in list.

Today the setter throws on null, walks the list with stringArrayListIterator, collapses each item with StringHelper.whitespaceCollapse, and checks the collapsed length against the upper bound of 255 and the too-short case. The collapsed value is then dropped, and this.entityKeyArrayList is set to the very object the caller passed. So the stored items can carry whitespace that was never checked in that form, and the caller keeps a live handle that can add or change entries without further checks. The fix is to gather each collapsed item into a fresh StringArrayList while validating and store that list instead. I prefer this to copying the caller's list and collapsing it in a second pass, because one loop validates and builds together. Assignment still happens only after every item passes, so a failing list leaves the current value untouched.

The redundant null guard can stay. The doc comment and the inline comment need rewording to say the collapsed form is stored. A test should check three things: keys with inner or edge whitespace come back collapsed; changing the caller's list after the call does not alter the stored one; and a list with an over-long or too-short item throws and keeps the prior list. It is probably worth checking whether sibling UDDI classes have the same setter pattern.